When the score mall screen opens with no network connection, a "正在加载中..." loading dialog appears and never goes away, so the screen is stuck behind it. Offline, no loading dialog should appear, since nothing will load. The online behaviour stays as it is.

Right now the setup code always creates and shows the loading dialog, then calls getMedal(0), getExchange(2, limit, 0) and getIsAvailable(). getIsAvailable only starts its thread when NetworkUtils.isNetworkAvailable returns true. Its own comment says that without a network flag3 is never set and the dialog stays open. So the dismissal probably waits on that flag, and offline the dialog has no path to close. getMedal and getExchange probably behave the same way, which still needs a look.

The smallest fix is to show the dialog only behind the same isNetworkAvailable check the fetchers use. Then offline the dialog never opens, and there is nothing to close. Forcing the flags or closing the dialog in an else branch would touch every fetcher and the dismissal logic. Once the dialog is guarded, I also trim the comment in getIsAvailable so it no longer says the dialog stays open.

One edge case remains: the network can drop between the check and the requests. A test should open the screen offline and confirm no dialog shows, then open it online and confirm the dialog shows and closes as before.